Clock-in times saved from the punch card screen are ambiguous. They use a 12-hour clock with no AM/PM marker, so a punch at 14:05 and one at 02:05 store the same text. Saved times should tell afternoon apart from early morning.

When a punch passes the empty-title, empty-content and empty-place checks, PlayCardActivity formats the current Date with SimpleDateFormat("yy-MM-dd hh:mm:ss") and stores the result on the CardBean. "hh" is the 12-hour hour field, and the pattern has no "a" marker. Anything after noon loses its half of the day, so 18:30 is saved as 06:30. The simplest fix is to switch to "HH", the 0–23 hour. I could add an AM/PM marker instead, but that would give a locale-dependent suffix in the stored string. It would also change the shape other code may parse. "HH" keeps the same two-digit width and layout, and the two-digit "yy" year stays as it is. I also need to update the comment.

The existing test only checks the shape of the time with \d\d, so it passes with either pattern. A useful test has to run at a known afternoon hour. I plan to set the default TimeZone to an offset from the current UTC hour so local time falls at 18 (or 19 if the hour rolls over while the test runs). The offset has to be folded into a valid GMT range. I restore the original zone in a finally block, then assert that the hour is 1[89].